The device-list GET request does not fit the shared contract that the other cloud GET requests now follow. It still hooks the raw success callback and reports through an outdated result method. The device map should be parsed and delivered through the same path as every sibling request.

Right now DeviceListRequest3 overrides onSuccessResult itself. It parses the body with Gson and a DeviceListTypeToken into a HashMap<Integer, IrDataEntity>, then calls onResult. The base class HttpGenericResponseGet now owns onSuccessResult as a final method that forwards to an abstract onResponse. Parsed data is expected to go to the abstract handleResult(Object). So this override can no longer stand. I rename it to onResponse and route the map to handleResult, the same way ProductCommandRequest, ApiGetItem and the others are being moved.

I also want the type token kept private to this class. I will declare DeviceListTypeToken as a private static nested subclass of TypeToken, which needs the TypeToken import. GetItemsRequest and ListCloudRequest do the same. The token still has to capture the full generic type so that Gson turns the JSON object keys into Integer and builds IrDataEntity values rather than untyped maps.

Subclasses that implemented onResult probably need to move to handleResult, and they will have to cast from Object. That still needs a look.

A test should check three things. A JSON object with numeric string keys should arrive at handleResult exactly once as Integer keys with IrDataEntity values. A call to onSuccessResult should reach this parsing. Malformed JSON should throw before any callback runs.